The timezone adapter imports its generated binding class for the radio-selector row under a misleading alias, ChipRootBinding, even though the layout is a timezone radio selector and has nothing to do with chips. Readers have to follow the import to learn what the type really is. The adapter should refer to the binding by its real generated name, so the code reads plainly, matching the cleanup of aliased imports elsewhere in the timezone feature.

TimezoneAdapter brings in TzViewRadioSelectorBinding through an import alias, ChipRootBinding. It uses that alias in onCreateViewHolder, where it binds a view inflated from R.layout.tz_view_radio_selector, and in the constructor of the inner TimezoneViewHolder, which reads rbRadioSelector from the binding. The name suggests a chip layout. It hides the fact that the binding comes from tz_view_radio_selector, and why it was chosen is unclear. The timezone update fragment drops its aliases in the same way: BaseFragment, ActionUiHandler and UiAction become BaseScreenFragment, ActionStateView and ActionState. So the goal here is the same, which is to use each type's real name.

I drop the alias from the import and use TzViewRadioSelectorBinding in both places. I could rename the alias to something closer to the real name, but an alias adds indirection with no benefit when there is no name clash, and this file has none. Behaviour does not change. The same class is bound to the same layout, and the view holder still exposes the same radio button. There is no new logic to test, so it is enough that the code compiles and the existing adapter behaviour still holds. I should also search the project for any other use of ChipRootBinding that relied on this alias.